The manager's public entry points (channel login, Alipay, the WeChat H5 and recharge flows, phone binding and login, identity verification, order query, verification codes, and init) report input and environment errors with bare numbers: -4002 for missing parameters, -4003 when WeChat is not installed, and -4004 for a bad recharge amount. Each number is typed twice per call, once in the JSON and once as the callback code. These early-exit errors should use the SDK's shared, named error-code definitions, so the values cannot drift apart and are easy to audit. The codes and messages callers receive must stay the same.

Right now each of these public methods in BoomManager has a guard at or near its start. It checks its inputs with TextUtils.isEmpty, and in a few places it also checks whether "com.tencent.mm" is installed or whether the amount is at most zero. When a guard fails, the method calls onResult with three arguments: the JSON from DeviceHelper.buildMessageJson(message, code), the code again as an int, and the message. Then it returns. The code is a literal each time: -4002 for "参数缺失", -4003 for the missing WeChat client, and -4004 for "充值金额异常". So every guard writes the same number twice, and the same number is copied across about a dozen methods.

That duplication is the real problem. Nothing ties the number inside the JSON to the int passed alongside it, or ties one method's -4002 to another's. Someone editing a single call site could make them disagree, and a reader has no name that says what -4002 means. BoomConstants already holds SDK-wide state such as APP_ID. I expect it has, or is the right home for, an ErrorCodes group with PARAM_MISSING, WECHAT_NOT_FOUND and AMOUNT_INVALID. Nothing else is being edited, so I still need to confirm those names exist there and hold exactly -4002, -4003 and -4004. Ideally they are const vals, so they inline the same way the literals do.

I am keeping the change narrow. I replace each literal, in both the JSON argument and the int argument, with the matching named constant and leave the call shape alone. A helper such as failWith(listener, message, code) would remove more repetition, and the uniform call sites invite one. But that is a larger refactor that also changes how null listeners are handled. wechatPayV2 uses the explicit "if (listener != null)" form while the others use "?.". I would rather not change that in the same step. The messages stay as inline Chinese strings, because the goal is only that the codes come from one place.

Behaviour has to stay exactly the same. The guards and their order do not change. In the login path, setLoginListener still runs before the appId/key check, and in the recharge path, setNeutralListener still runs before the body/cpOrderNo/subject check. The amount check stays "amount <= 0", so zero and negative amounts are rejected and nothing caps large values. The WeChat-installed check in the recharge branch stays nested under its existing condition. A failing guard still returns before any WatchMan token is requested. The only thing that changes is where the numbers come from.

Beyond the guards I can see, I should search the rest of the file, and probably the SDK, for any remaining -4002, -4003 or -4004 literals. That way the named codes are used everywhere and the old numbers do not linger in some path I missed.

Tests should pin down the external contract. For each entry point, calling it with an empty or null required argument should produce code -4002 in both the int and the JSON, with message "参数缺失", and no network or WatchMan activity. With WeChat absent, wechatPayV2 and the WeChat recharge path should yield -4003 with the install message. In recharge, amounts of 0 and below should yield -4004 while a positive amount gets past that check. One assertion should also state that the constants equal the literal values, so a future edit to them gets caught.